The audio activity classes are full of bare magic numbers whose meaning lives only in nearby comments. Examples are -1 passed as a ViewStub inflated id, one day written out as 1000L * 60L * 60L * 24L, a Toast duration of 1, and the literal "mounted" compared against the external storage state. Readers have to decode each one, and the comments can drift from the code. These values should be expressed through the platform's named constants, so the intent is visible at the call site. Behaviour must stay exactly as it is.

In this activity several platform values appear as raw literals. The music controls ViewStub gets setInflatedId(-1), and the comment explains that the inflated layout keeps its own id so onToolbarSwatchReady can find it as R.id.music_controls. The playlist max age is spelled 1000L * 60L * 60L * 24L in two places: in the restore path, guarded by showingTrackInfo or gettingTrackInfo, and where a SAVED playlist status is loaded. The failure runnable shows a Toast with duration 1, with a comment saying that means LENGTH_LONG. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. The ringtone path checks "mounted".equals(Environment.getExternalStorageState()). None of this is wrong, but each literal depends on the reader knowing the framework's values.

The fix is to substitute the framework's own names: View.NO_ID, DateUtils.DAY_IN_MILLIS (which requires importing android.text.format.DateUtils), Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. I prefer these over local constants in the activity. The same literals recur across the sibling Audio activities, and the framework names are already shared, documented and exactly equal to the current values. Defining a private DAY constant per class would repeat the problem. The sibling classes get the same treatment, along with RecyclerView.NO_POSITION and Build.VERSION_CODES.M where they compare against -1 and 23.

The (View) null cast deserves a check before I drop it. MenuItemCompat.setActionView has overloads taking a View and an int, and a null literal can only bind to the View one, so the call is unambiguous without the cast. On the day value, DAY_IN_MILLIS is a long. The ternary with 0 then yields a long exactly as the old 1000L-based product did, so the arithmetic type is unchanged. Some comments restate the old form, such as "A duration of 1 equals Toast.LENGTH_LONG" and the 86,400,000 ms note. I update the NO_ID comment. The others stay accurate, because they describe values that still hold.

There is no behavioural change to test as such. The check worth pinning down is that the constants equal the old literals: View.NO_ID is -1, DAY_IN_MILLIS is 86,400,000, LENGTH_LONG is 1, and MEDIA_MOUNTED is "mounted". I also want to confirm that the music controls still resolve by R.id.music_controls after inflation, and that a saved playlist younger than a day still loads. A build of every touched activity would catch a missing DateUtils import.